The group-related IM error handling compares raw numbers in several places: 600, 601, 602, 604 and 605 in the group manager, the invite and add-user callbacks and the send-message callback, and 303 in the add-user and mute-members paths. A reader has to rely on comments to know what each number means, and nothing keeps the same code spelled the same way everywhere. I want these codes referred to by meaningful shared names throughout the group code. No user-visible behaviour should change: each code must still produce exactly the message and action it produces today.

Right now the group manager maps IM error codes to string resources with bare integer cases. In the first handler, 600 and 605 both give chat_hx_group_not_exist and everything else gets the generic text. In the second, 602 gets chat_hx_group_not_joined. In the join handler, 601 calls retryJoinGroup as if the join had succeeded, and 604 reports members-full. The other group callbacks repeat the same numbers, and the mute-members screen and add-user callback also use 303. The meaning lives only in the comments, so the same number has to be kept in sync by hand across Java and Kotlin files.

I will give every code a named constant in the shared IMType constants, grouped under GroupHXError: GROUP_INVALID_ID for 600, GROUP_ALREADY_JOINED for 601, GROUP_NOT_JOINED for 602, GROUP_MEMBERS_FULL for 604, GROUP_NOT_EXIST for 605 and SERVER_UNKNOWN_ERROR for 303. I will check whether that nested holder already exists and add it if it does not. The Java switch statements need compile-time constants, so these must be static final ints rather than an enum or values computed at runtime. That rules out an enum without rewriting every switch. Kotlin `when` branches accept the same fields directly. Each file also needs the IMType import.

I am not merging or reordering any branches. 601 still means retry in joinGroup and already-joined in the invite and add-user callbacks. 600 and 605 still share the not-exist text. The mute-members condition keeps its existing precedence, so 602 alone is enough while 303 also needs the "not members" text. The comments that cite the numbers stay, because they still explain what each value is. A test should check that each constant keeps its old numeric value, and that each handler still returns the same string or takes the same action for each code, with unlisted codes still falling through to the default.